The provider factory test asserts on many fields that the built objects only store and, as far as I can tell, never read: settings, cache and timer on the session, the aggregator's registry, the sender's cursor and notifier, and several more. Because of this, the test breaks whenever one of those fields is dropped or changed, even though nothing observable changes. The test should check only the wiring that matters. It still has to show that each constructor gets its arguments in the right order, so that real mistakes in that wiring are caught.

The test builds a range of objects through ProviderFactory: Session, Aggregator, Sender, Receiver, Processor/Pipeline, Binding, Bridge, the loader `l`, Aggregate, Poller, Manager and Bundle. For almost every constructor argument it checks with assertSame that the value landed in the matching public field. That proves the provider wiring, but it also ties the test to every field, whether or not the class does anything with it. The fields I want to stop asserting are probably held but never used by their classes. I still need to confirm that for each one before trusting this reading. If I am right, these checks protect nothing a caller could observe, and they block any cleanup of those fields.

So the fix is to delete those specific assertions and keep the rest. The ones to drop are settings, cache and timer on Session; registry on Aggregator; cursor and notifier on Sender; cursor on Receiver; codec on Pipeline; flusher on the route Binding and handler on the timed Binding; storage and lifecycle on Bridge; scheduler, limiter and reporter on `l`; executor and probe on Aggregate; parser on Poller; monitor on Manager; and emitter and descriptor on Bundle. I would rather not swap these for reflection-based checks or new getters. That would keep the same coupling to fields that don't matter, just in another form.

The choice is per class, not per field name, and that needs care. Session keeps its registry assertion while Aggregator loses its. Binding keeps codec on the route variant while Pipeline loses codec. I have to read each class rather than do a blanket search and delete. A field that is used in one class can be dead weight in another.

What has to survive is proof that argument order through ProviderFactory is still right. Session still checks registry, executor (Constants.PRIMARY) and scheduler, which covers the first and later positions. Sender still checks component, sensor and that batch differs between instances. Receiver keeps timeouts. Pipeline keeps component, handler and the copied preferences. Bridge keeps wrapper.config, the null webView and tracker. The loader keeps all its binder checks. Aggregate keeps host and queue. Poller keeps enabled, count and limit. Manager keeps aggregate and the three numeric settings. Bundle keeps origin, values and sink. For each constructor I should confirm that at least one assertion still sits near each group of providers. If two providers of the same type were swapped, something should still fail. Where the remaining field gives no such guarantee, I accept the gap only because the dropped field is unused.

Some local values become unused once their assertions go: settings, cache, timer, cursor, notifier, flusher, storage, lifecycle, probe, emitter, descriptor and the like. Most are still passed into the factory, so they stay; they feed the object under construction even if the test no longer reads them back. The `executor.shutdown()` call in the Aggregate case still matters, because the executor is created there and must be released. I will leave it alone. No production code needs to change for this.

After the edit, the test should still pin down what callers depend on. That means the values that are actually consumed, the use of the correct Constants entry, per-instance state such as batch, the copy semantics of preferences, and the integer kind passed through to builders (7, 13). I'll run the test class to make sure every remaining assertion still passes, and that no unused-variable warning points to a value I forgot to feed into a factory.